When encoding an outgoing request fails, the transport backend catches an unclear exception type, s2.b_2, not the standard encoder failure type. An encoding failure should reliably log "Couldn't encode request" and return a 400 result instead of escaping or being misclassified.

Right now the send path in PlatformHandler has three outcomes. ConnectException and UnknownHostException log "Couldn't open connection" and return a p1.b_2 with status 500. Everything in the s2.b_2 or IOException group logs "Couldn't encode request" and returns a p1.b_2 with status 400. It's unclear what s2.b_2 stands for. If the encoder in the try block throws Firebase's EncodingException, that type is what this clause should be catching. So I'll catch com.google.firebase.encoders.EncodingException together with IOException and add the import.

I'm not keeping s2.b_2 alongside it. A multi-catch won't compile if one alternative is a subclass of another, and I still need to check how the two types relate. I also need to check whether other files still throw or declare s2.b_2. The IOException alternative and the 500 path for connection errors don't change. A test should have the encoder throw EncodingException and confirm the result has status 400 with a null URL and 0L. It should also confirm that an UnknownHostException still produces 500.